Back-key handling in the app has no test coverage. Pressing back should close the app from the error screen. On the home web page it should step back through the page history first and close the app only once there is no earlier page. A regression test should lock this in.

The existing tests check which fragment appears after a failed host lookup or a timeout, and how the counters change. Nothing checks what `onBackPressed` does. This needs no production change, only a new `backKey` test in `AppTest` that uses the existing helpers `start`, `hostNotFound`, `setCounter` and `homeView`. In the first case I start the activity, force the host-not-found path, press back, and assert `isFinishing`.

In the second case I reset the counter with `setCounter(0)` before starting again. This is probably what lets the second launch land on the home content and not reuse state from the first. The home web view is driven through its Robolectric shadow, where I push `landing` and then `"$landing/next"` into its history. The first back press must produce exactly one `goBack` call and leave the activity running, which needs `assertFalse`. The second back press, with only the first entry left, should finish the activity. This depends on the shadow's `goBack` popping an entry so that `canGoBack` turns false. I expect it does, but it is worth confirming.